A few local names in the password-rule code say the wrong thing. In the password-expiry calculation, the variable called millisLeft actually holds the time since the password was last changed, not the time remaining. The updateSafeLevel method also has a parameter misspelled as lodservicekey. Both make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the expiry check, the code parses pwdchangedate with the "yyyy.MM.dd HH:mm:ss" format. It then subtracts that time from System.currentTimeMillis() and stores the result in millisLeft. That value is elapsed time since the change, and the code divides it into whole days and subtracts them from maxvaliddays to get validdays. The name "Left" reads as if the subtraction were already the remaining time, which invites someone to misuse it. I'll call it millisElapsed. The arithmetic, the day divisor and the maxvaliddays == 0 special case stay exactly as they are.

In updateSafeLevel, the parameter lodservicekey is clearly meant to pair with oldparam as the old key used to locate the row. I'll rename it to oldservicekey and update its one use, where it is passed last to getPreStmt, so the bind order is unchanged. A parameter name isn't part of the Java call signature, so callers shouldn't need edits. It's probably still worth a quick search for reflective or documented references. This is behaviour-neutral, so no new test is needed beyond checking that it compiles. An existing expiry test, if there is one, should still give the same validdays.